The chart layout builder reads many chart-level options from a chart part and needs somewhere on the chart object to put them, but the chart class has nowhere to receive most of them. These include sub-charts, sheet zoom, print and preview state, how blank cells are plotted, rounded corners, whether a data table is shown, the 3-D view settings, a sub-chart's position, the chart's pixel size, and the workbook's number formats and 1904 date system. Without them the builder cannot carry over the chart as authored. The chart class should accept all of these, using the method names the builder already calls.

Today the chart base class has a few abstract accessors, such as K() for series options and m() for the legend layout. It also already has state like settings, hasDataTable, depthPercent, chartWidth and chartHeight, plus the setters setChartType, setRotation and setElevation. What it lacks is an entry point for each option the layout builder pulls from the chart part. The builder calls short method names on the chart, and those calls have nothing to bind to. My job here is to give the chart a receiving side for those calls, not to change how anything draws.

Where state already exists, I route the builder's call to it rather than adding a second copy. Chart type goes through setChartType and rotation through setRotation. Elevation goes through setElevation, depth into depthPercent, data table into hasDataTable, and width and height into chartWidth and chartHeight. The 1904 flag goes through settings.setDate1904. Taking a ChartSettings copies its book and its 1904 flag.

The rest become new private fields, each with a default that describes an unspecified chart. Zoom starts at 100, perspective at 30, gap depth at 150 and height percent at 100. Printable, right-angle axes and auto scaling start true. Everything else starts at zero or false. Sub-charts live in a small list type whose add method takes a ChartBase, so the builder can nest charts. For now these values are only stored, since nothing reads them yet. Wiring them into drawing is probably later work and still needs a look.

The names are overloaded heavily, so resolution needs care. a(int) sets gap depth, a(float) sets left, a(boolean) sets the 1904 flag and a(ChartSettings) takes formats. b(int) sets zoom and b(float) sets top. i(int) sets chart type while i(boolean) sets rounded corners. e(int) sets elevation while e(boolean) sets the data table flag. A literal int reaches a(int), not a(float), so the builder must pass floats explicitly for positions. m(boolean) sits beside the abstract m() without clashing, because the parameter lists differ. Both h(boolean) and a(boolean) set the 1904 flag, because the builder reaches it both ways.

This goes together with matching receivers elsewhere, all for the same builder:
- error bars on FilterTarget;
- markers on TextStyleTarget;
- title rich-text runs on ChartTitleLayout and TextRunProperties;
- the display unit label on TextTarget;
- per-series options on ChartItem.

On ChartItem, n(int) now sets the bin count instead of overwriting the type. A test should check the defaults on a fresh chart. It should confirm that each overload writes the intended field, particularly a(int) against a(float). It should check that either 1904 entry point ends in settings. Finally, taking a ChartSettings should copy both its book and its date system.